The scene constants, scene fields and their init and clear helpers in GameCanvas carry names that have nothing to do with what they hold. The menu lives in helpScene, help text in selectScene, the about page in optionScene, music settings in pauseScene, and play in purchaseScene. The story CG screen is reached through methods named after popups, and the music player is called inputHandler. Anyone reading scene switches or writing tests has to keep a translation table in their head. Please give these members names that match what they actually are, without changing behaviour.

Today GameCanvas picks what to do by a byte scene, compared against SCENE_0 through SCENE_7. Each scene owns one lazily built object: paint builds it when it is null, and the key and pointer handlers forward to it when it is not. The trouble is that the field names describe the wrong thing. helpScene is a MenuScreen. selectScene is a HelpScreen. optionScene is an AboutScreen. pauseScene is a MenuScreen2 that handles music. purchaseScene is the GameScene where play happens. payScene is a StoryCgScene. menuScene is a LoadingScreen. The MusicPlayer is called inputHandler, even though all it does here is stopMusic and playMusic. GameConfig.fillColor is a font passed to g.setFont.

I want the names to follow the types and roles. The constants become SCENE_LOGO, SCENE_MENU, SCENE_PLAY, SCENE_HELP, SCENE_ABOUT, SCENE_MUSIC and SCENE_STORY, keeping the same values. The fields become menuScreen, helpScreen, aboutScreen, musicScreen, gameScene, storyScreen, loadingScreen and musicPlayer. The init and clear helpers follow their fields. SCENE_3 has no case in the paint, key or pointer switches, and I don't know what it was for, so I leave it as it is rather than guess. logoScene holds a SoundPromptScreen; I keep it together with initLogoScene and clearLogoScene, because it is the scene drawn at SCENE_LOGO.

The showPopupN methods only create the StoryCgScene if needed and then set a negative state. Calling them popups is misleading, so they become showStoryN. showPopup4 and showPopup4b do the same thing, and I keep both as showStory4 and showStory4b. Merging them would be a behavioural cleanup, and this change should be a pure rename, so callers stay one-to-one. I also keep the quirk where paint calls showStory4 on every frame while storyScreen is null, which forces state -4. I update the javadoc so it talks about the story screen rather than a pay scene.

Several of these members are public or static, so the rename reaches other files. MenuScreen reads loadingScreen, calls clearMenuScreen and uses musicPlayer. It should also switch to the play scene with GameCanvas.SCENE_PLAY rather than a bare 2. The game file drives the loading steps through GameCanvas.instance.loadingScreen and musicPlayer.closeMusic. The constructor's reset of gameScene goes through resetSession and then clearGameScene. GameConfig.fillColor becomes smallFont wherever it is read. In the same sweep, GameData.cursor becomes musicVolume and MyMIDlet.engine becomes saveData. The other file's state constants and fields get role names too. All of this is mechanical, but it needs to be done together or the build breaks. I will search for every old identifier, including references through GameCanvas.instance and the static gameScene.

I also need to watch for collisions. GameCanvas.scene stays the byte, and the other class's static TalkController scene becomes talkController, so the two no longer share a name. Nothing changes in the switch ordering. A null field still means the first frame of a new scene shows only the black fill.

The existing menu test is the guard here. It enters SCENE_MUSIC and expects GameData.musicVolume to drop to 0 with a null MusicPlayer.player. A second press should bring the volume back above 0 with the player STARTED. It enters SCENE_HELP and expects at least 10 text rows. It enters SCENE_ABOUT with a top offset from smallFont's height and expects exactly 10 rows. Pressing back should return to SCENE_MENU. If the test compiles against the new names and passes with the same assertions as before, that shows the rename left the menu, music, help and about scenes behaving as before.